The Javadoc comments in VehicleHomeTest open with job labels such as "J03:", "J04:" and "J12:". The same labels appear across the sibling Robolectric test classes. Read on their own, the labels tell a reader nothing. The comments should describe each behaviour in plain words without the codes, so that the tests can be understood without knowing the numbering.

In VehicleHomeTest the class comment and two method comments each start with a job code. The class comment says the vehicle home loads the bound cars. One method comment covers the selector that switches the current car, and the other covers the dealer tile dialling after the phone permission. After the code, the sentence already says what is being tested. The code adds only a cross-reference to a numbering scheme that a reader has to look up somewhere else. I will drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

Keeping the codes alongside prose, for example in a trailing tag, would keep the coupling that this cleanup is meant to remove, so I am not doing that. The same cleanup has to happen in the sibling test classes, the account, list, climate, remote, security-code and charging ones. VehicleRemoteTest also has a helper comment that says "as J16 does", and that needs rewording to name the security code screen. The tests' behaviour does not change, so there is nothing new to test. Compiling and running the existing suite is enough.